Calling hashCode on a HabitEventRecord that has no comment crashes with a null pointer error, even though records without comments are valid. Records with a null comment should hash without failing, and two such records that are otherwise equal should get the same hash.

Right now hashCode folds six fields together, multiplying by 31 at each step: id, habitId, startTime.l, endTime.l, eventCount, and then comment. It calls comment.hashCode() without a check, so any record built with a null comment throws as soon as it is hashed. That can happen when the record goes into a HashMap or HashSet, or when a test compares hashes. The equals method compares the same six fields, so I need to check that it also tolerates a null comment. If it does, hashCode is the only place that breaks.

The fix is to treat a null comment as 0, the usual convention, and keep the rest of the arithmetic unchanged. Hashes for records that have a comment then stay exactly as they are. I could switch to Objects.hashCode, but a plain inline null check keeps the expression's shape and makes the intent obvious, so I'll use that and update the comment to say so. The test should build two records with identical fields and a null comment and assert that their hashCodes are equal. That pins both that hashing no longer throws and that equal records hash alike.